When a page plug-in is deleted in the Plug-in Studio, the books that held that page still have no recorded list of their property pages, so nothing can take the deleted page out of them. A book should name the property pages it holds, and deleting a page should leave each book naming only its remaining pages. That way stale references to the deleted page do not linger.

At present the schema verifier gives rbsTask2 and rbsBook2 the same attribute set (taskAttrs: Description, rbsContentMembership, rbsParameters, rbsXMLInfo) under the rbsModule2 container. So a book has nowhere to record which property pages it holds. I need a new attribute, rbsPageMembership, in the attribute table. I'll make it a case-insensitive string with the same 0 flag as rbsMember and rbsAssignedRoles2, since page names are plain text values rather than DNs. Then rbsBook2 gets its own list: the task attributes plus rbsPageMembership. I could add it to taskAttrs, but that would give tasks an attribute they have no use for, so I'd rather spell out the book's list separately. A short comment will say why books differ.

The Studio's delete-plugin path probably still needs a look, so that it strips the page's name from every book's rbsPageMembership. Schema extension happens when a collection is created, so a fresh login is needed before the new attribute is readable. A test should create a book, install a page plug-in, and set the book's pages to Gone and Kept. It should then delete Gone and, after a new login, check that Modify Object no longer lists it and that the book names only Kept.